Logging calls in the fault-management trap filters, and in several other classes, pass bare integers such as 32 and 128 as the log category. Nobody can tell which subsystem a message belongs to without looking up the number, and a change to the category scheme would silently miss these calls. Each call should name its category symbolically.

In LradPoeStatusTrapFilter, the else branch handles a trap type the filter does not recognise. It logs "Unknown trap in LradPoeStatusTrapFilter, not creating a null event" through AesLogImpl.getInstance().trace1 with the literal category 32, then returns null. The same literal appears in the sibling filters: InvalidRadioTrapFilter, LradCrashTrapFilter, RadioCoreDumpTrapFilter, LradUnsupportedTrapFilter and APAuthorizationTrapFilter. It also appears in the throwing calls in EventStatistics, RogueApTrapParameters, WipsUtil and WipsPolicyUIHelper. The aaa classes use 128.

AesLog already defines named categories, and LOG_FAULTS is probably what 32 means. I'll reference that constant and import AesLog next to AesLogImpl. I won't wrap the calls in a helper, because the direct reference is clearer and keeps the call shape the same everywhere. Still to confirm: that AesLog.LOG_FAULTS really equals 32 and LOG_GENERAL equals 128, so that filtering does not change. Control flow here stays the same, and the method still returns null for unknown traps. A test should pin that an unknown trap type yields null and logs under the faults category.